In the 3v3 student tile, a student with no name shows the literal text "null" instead of the default label "网校学员". The view also never releases its styled attributes after reading the light-theme flag. Its roll-speech selection animation keeps its end listener after it finishes. Names should fall back correctly, and the view should clean up after itself.

In Student3v3ThreeView, the name shown on a tile is built as userStatus.getStuName() + "". When the name is null, that concatenation gives the string "null". TextUtils.isEmpty then sees a non-empty string, so the "网校学员" fallback only applies to a truly empty name. I'll map null to "" before the emptiness check, so both null and empty names get the default label. The comment will say the same. Student3v3View and Student1v6View have the same pattern and need the same fix.

initLightPattern reads isLightTheme from obtainStyledAttributes but never recycles the TypedArray. I'll recycle it right after reading the boolean, before any restyling. The roll-speech animation's onAnimationEnd hides the animation and notifies animationEndListener, but the listener stays attached to ltRollSelect. If the animation is replayed, the listener probably piles up and fires again. So I'll remove it from ltRollSelect inside onAnimationEnd. Tests should check three things: a null name shows the default label, an empty name shows it too, and a real name shows unchanged.